The view-model supplier lambdas still extend and implement placeholder types with unclear names (qj.Lambda, pj.Function0, qj.k_2, pj.a_2, ArityLambda, ClickAction), and these differ from file to file. They should use the standard Kotlin Function0 and Lambda types, so the suppliers read consistently and match what the rest of the code expects.

FragmentStoreProvider extends qj.Lambda and implements pj.Function0. Its invoke switches on kind to hand back pieces taken from the host activity. Sibling suppliers do the same job but use other odd names for the same two roles: qj.k_2 with pj.a_2, or ArityLambda with ClickAction from several packages. Because of this mix, the same shape is spelled differently in each class, and callers that expect kotlin.jvm.functions.Function0 probably cannot use these classes directly. So I'm moving them all onto kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm not adding another local alias, because that would just be one more name to track.

In this file I'm changing only the imports and the @Override comment. The body of invoke stays as it is. qj.Intrinsics stays for now, even though one sibling moves to kotlin.jvm.internal.Intrinsics, and that still needs a look. Every sibling supplier has to change in the same way. A compile check and a test should confirm that each supplier is a Function0 and that invoke returns the same values for each kind as it did before.